On the user info screen, a lost network gives no feedback. The profile load and the like request fail silently. The Message button only works once the profile has loaded. Users should see the service-error toast on these failures, and Message should still open a chat with the person.

Right now UserInfoActivity's profile load and its like request only pass a success callback. A failure simply does nothing, so the user gets no toast and the like count stays as it was. goTextChatView reads currentUser.getUsersEmail(), and currentUser is null until the profile arrives. Offline, the load never succeeds, so tapping Message probably crashes or does nothing useful. The target email already comes in through the extra held in target, so I'll pass that to ChatActivity and drop the dependency on the load. Both requests get an error callback that shows R.string.service_error, the same message the other screens use for this case.

The test signs in, opens the screen, then runs inside TestSupport.offline and expects an empty list back. It pins down three things: a like tap ends in the service-error toast, a fresh open shows that toast, and a Message tap starts an activity whose targetEmail is "ava@example.com".